The navigation-argument classes, including the gift wrap screen's args, depend on the opaque aliases u.v.NavArgs and z.r.c.Intrinsics, calling helpers like Intrinsics.f and Intrinsics.a. Readers can't tell what those calls do. The code should use the real AndroidX Navigation and Kotlin runtime types with their descriptive method names, so it is readable and maintainable. Behaviour must not change.

Today GiftWrapFragmentArgs implements u.v.NavArgs. Its constructor checks that quoteId is non-null through Intrinsics.f, and equals compares quoteId, itemId and wrappingDetail with Intrinsics.a. From how they are used, f is probably the null-parameter check and a is null-safe equality, but the names say nothing. The fix is to import androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics and to call checkParameterIsNotNull and areEqual. I keep the argument order and the "quoteId" label. Only quoteId is checked; itemId and wrappingDetail stay nullable, and areEqual has to keep handling two nulls as equal.

I rename in place rather than adding a local helper, because sibling files already show the same mix of aliases. Some use z.r.c.j, some spell out the fully qualified name, and some still implement u.v.d. So the same sweep goes to PhotoVideoBrandListFragmentArgs, ProcessCrmRequest, the review args, OtpFragmentArgs and others. Remaining u.v.d references probably need a separate look. A test should confirm that a null quoteId still throws and that equals still treats null itemIds as equal.